Several names in the device control view model say the wrong thing, which makes the V4 connection flow and the passive temperature parsing hard to follow. The helper called for each of the three channels right after connecting is named as if it reads channel names, though it is probably a channel status request. The public call for setting all areas to one temperature carries a stray "2" suffix with no counterpart. Locals such as `g`, `info1` and `subChannel` hide what they hold. The names should match what the code does, with no change in behaviour.

On connect, when the device name starts with "iwarm 4.0", the view model calls `requestDeviceInfo`, then `requestReadChannelName` for channels 0, 1 and 2, then `resetChannels` and `requestChannelInfo`. As far as I can tell, `requestReadChannelName` builds a channel status query, not a name read, so its name misleads anyone tracing why status updates arrive. I still need to confirm that against the command it builds before renaming it `requestChannelStatus`. The public `setTargetTemp2` sets the target temperature for the whole device. The "2" suggests a sibling `setTargetTemp` that is not there, so I'm renaming it to `setTargetTemp`.

In the passive-change handler, the decoded UTF-8 payload is called `info1`, right next to the `info` from `findInfo`. That is easy to misread, so it becomes `text`. The value taken from the first character of the Status field is called `subChannel`, but it does not pick a channel. It picks between `WeakUp` (when it is 0) and `Sleep`. I'm naming it `statusDigit`. The parameter `g` in `notifyItemChanged` becomes `info`. I'm only renaming here. I'm not reworking the split-on-space parsing, even though it indexes `pair[0]` and `pair[1]` without checking them, because that would change behaviour and belongs in its own change.

`requestReadChannelName` is private, so only calls inside this class need updating. `setTargetTemp2` is public. `DeviceControlFragment` calls it on the control-all-area path for non-V3 devices, and that call has to switch to the new name. I should search the rest of the project for other callers. I also need to check that nothing already defines a `setTargetTemp` with a signature that would clash with `(BluetoothGatt?, Int)`.

Since behaviour should stay the same, any tests should pin down that it really does. A V4 connect should still send the status request for channels 0, 1 and 2, in the same order, before `resetChannels`. A payload like "Temp=35 Status=0F" should still set the current channel's `targetTemp` to 35 and its status to `WeakUp`. A status value starting with a non-zero digit should still give `Sleep`. Parsing should still return false when the payload cannot be decoded. Finally, the fragment's all-area path should reach the renamed method with the same gatt and temperature.